The profit/loss summary view keeps its top bar, update-time label, update-time text, profit value and percent labels, and app context private. The helper tasks that refresh this card from outside the class cannot reach them, so they cannot show the latest update time or profit figures. Those tasks need read access.

Right now `MyTradeCapitalYK` holds `topLayout`, `updateTimeView`, `updateTime`, `ykValueView`, `ykPercentView` and `appContext` as fields with no way to read them from outside. The refresh and display work is probably being moved into standalone Runnable classes, like `FenBuShowTask`, which reads `MyTradeCaptialZijinFenBu` through static getters. Those classes likely live in another package, so making the fields package-private would not be enough. Turning the tasks back into inner classes would undo the split.

I'll add public static getters that take the instance, one per field, and keep them read-only. This matches the form already used by `MyTradeCaptial` and `MyTradeCaptialZijinFenBu`, so the task classes stay consistent. Callers still need to check the views for null. Before inflation, or after the page is torn down, `topLayout` may be null. `FenBuShowTask` checks only the layout before touching the text view, and the tasks for this card probably do the same. The callers of these getters still need a look. A test should pin down that each getter returns the exact field instance, including null, so a show task posted before layout does nothing instead of throwing.